The coupon item's binding class still refers to its five text views by the old names: descriptionView, description01View, titleView, discountDescView and discountTypeView. The view IDs in the coupon item layout, and the fields the parent binding class exposes, now use new names. This class is therefore out of step with its base class and will not compile. Other binding classes in the project have the same problem. The coupon binding needs to use the current view names so that it builds again. Each view must keep getting the same coupon text it gets today.

CouponItemBinding3 sets up its views in two places. The constructor clears the mapping tag on each text view and on rootLayout. executeBindings writes all five coupon texts together whenever dirtyFlags & 0x3L is nonzero. Both places reach the views through fields inherited from CouponItemBinding2. Those fields have been renamed to follow the new layout IDs, so every reference here now points at a field that no longer exists.

The fix is a straight rename that keeps the current pairing of view and text. The mapping is descriptionView to descText, description01View to stateText, titleView to titleText, discountDescView to discountText, and discountTypeView to priceText. The local values couponDescriptionText, couponDescription01Text and the rest keep their names. I leave them alone because renaming them too would widen the change without fixing anything. The one thing to be careful about is the pairing. For example, stateText has to keep receiving couponDescription01Text, and priceText has to keep receiving couponDiscountTypeText. The names no longer hint at that, so a swap would still compile but would show the wrong text. The bindings[] indices passed to the super constructor stay as they are. rootLayout, the 0x3L mask and the all-at-once update also stay unchanged.

Other bindings need the same treatment, including the course share binding, the asset detail binding and the lesson filter binding. The base class fields probably need checking against the layout IDs as well. A test should inflate the coupon item, bind a coupon, and check that each renamed view shows its expected text. It should also check that the tags are cleared after construction.